Several operations in the SimKeyLite delegate hide failures. When a non-CISS exception occurs, the void methods return normally, and the key-pair/container creation, decrypt and sign paths return null instead of a result. Callers cannot tell a failure from a success. This matters even more when the container was already created before onContainerAdded failed. Every such failure should reach the caller as a CISSException.

In the PIN-setting flow, the verification prompt keeps returning the same new PIN on every retry, so a rejected PIN is submitted again and again. It should be offered only once.

Concurrent modifyKey calls should not interleave.

Most public methods in SimKeyLiteDelegateImpl share one error shape. They rethrow CISSException, and any other Exception goes to LogUtil.errorWithCause and is then dropped. For the void methods this means the caller sees a normal return. The container-creation method returns null from its catch block, and one other method falls through to a trailing return null. Decrypt and sign also return null instead of plaintext or a signature. A caller that does not null-check everything ends up treating a failure as success, or fails later with an unrelated error. The methods already declare throws CISSException, so the honest contract is to surface every failure through that type.

My fix keeps the logging and then throws ExceptionConverter.toCissException(e) in each of these catch blocks. The converter already exists for turning arbitrary exceptions into CISSException, and I will check that it keeps the cause. I prefer this to widening the signatures or adding a result wrapper: callers already handle CISSException, and the interface stays the same. Where a trailing return null followed the try, it becomes unreachable once the catch throws, so I delete it.

One edge case needs care. In container creation, the key pair is made and then callback.onContainerAdded runs inside the same try. If the callback throws a non-CISS exception, the container already exists, and the caller will now get a CISSException rather than null. I am not rolling back the container here. I only update the comment so it says the exception is rethrown even though creation succeeded. Callers probably need to know that a failure at this point can leave a container behind.

For the PIN-setting flow, countContainers receives the new PIN, and then verifyPinOfType is given an anonymous GetPin whose getPin always returns setPin. If the card rejects it and the verifier prompts again with a later step, the same value is resubmitted on every retry. Each resubmission probably uses up a retry for no benefit. I will make getPin return setPin only when step is 0 and null otherwise. I am relying on verifyPinOfType treating null as the user giving up, and I still need to check how it handles null so this surfaces as an error rather than an endless loop.

modifyKey does several card operations in sequence, with its own "special operation" handling up front. I will make it synchronized so two threads cannot interleave those steps on the same instance. That serializes only modifyKey against itself; other methods are not synchronized by this. I need to check whether modifyKey calls other synchronized methods on this object, to rule out any lock-ordering surprise.

Tests should cover the following. A non-CISS exception injected into each affected path (the void operations, container creation, decrypt and sign) now produces a CISSException with the original as cause, instead of null or a silent return. A callback that throws from onContainerAdded yields a CISSException. The PIN verifier receives setPin at step 0 and null on any later step. Concurrent modifyKey calls run one at a time.